When several push notifications are showing, tapping any of them opens the app with the same message, not the one that was tapped. Each notification should open with its own content, so users can read every message they were sent.

Right now every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and no flags. Intents that differ only in their extras count as the same PendingIntent, so each new notification reuses the existing one. Its extras stay as they were, and every tap delivers the same stale message. The notification itself already gets a random id from new Random().nextInt(), which is why they stack instead of replacing one another.

I'll draw the random id once and use it for both the request code and notificationManager.notify, so each notification and its intent stay paired. FLAG_UPDATE_CURRENT would not fix this on its own: it would just push the newest message onto every earlier notification. I'll also pass FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag and nothing changes this intent later. A test should post two notifications with different messages and check that each content intent carries its own message.